Opening a saved painting through "color it again" goes wrong when the saved file is damaged, for example when a stroke's colour is empty. Instead, the user should get a "Could not load this file!" message and be returned to the gallery, not left stuck.

When PaintActivity receives KEY_COLOR_IT_AGAIN with a file name and "dirSrc", it probably reads the matching .dat file and replays its "objectdraw" entries onto the canvas. Nothing guards that step. A record such as a BucketPoint whose "color" is an empty string probably throws while being parsed or applied, so the screen fails instead of recovering. I want to wrap the whole load. On any failure it should show the toast, start GaleryActivity and finish. A blank canvas is the wrong fallback because the user could then save over the damaged file. Applying each record separately is also wrong, because a half-replayed picture would be misleading.

One case still needs a look: a missing file, as opposed to a malformed one, should probably take the same path. The test writes a damaged file into the saved-paintings location and opens PaintActivity with the extras. It checks two things: the next started activity is GaleryActivity, and the latest toast reads exactly "Could not load this file!".